The binding classes, starting with GroupsShareHolderBinding, implement an interface named a_2 from b.y, and their root accessor is called a(). These names are unclear and do not match the standard view-binding contract. Callers should be able to treat the bindings as regular androidx ViewBinding objects and get the root view through getRoot().

GroupsShareHolderBinding keeps its ConstraintLayout in a private final root field. The only way to reach that root is an overridden a() from the b.y.a_2 interface, and it is unclear what that interface stands for. The sibling bindings (EditTextBinding, TwoTextBinding, SelectGroupUsersBinding and the rest) have the same setup. Code that expects androidx.viewbinding.ViewBinding, and anyone reading getRoot() calls, cannot use these classes as they are.

I could add a getRoot() next to a(). That leaves two names for one thing and keeps the odd interface, so I will implement ViewBinding directly and rename a() to getRoot(). The covariant ConstraintLayout return type and @NonNull stay as they are. Every binding has to change together, and so does every call site that still calls a() on a binding; I still need to go through those. The viewbinding dependency probably also has to be available. A test should check that getRoot() returns the same root the binding was built with.